The Robolectric tests for the account screens only reset the stub server between tests, so other state can carry over from one test into the next. The countdown test on the SMS button also expects exactly "60 seconds", which breaks when time has already passed. Each test should start from a clean slate and check the countdown loosely.

Right now each test class has a @Before method that calls server.reset(). That clears the stub backend, but it probably leaves the app-side state alone: the stored login, settings and whatever the shared AccountSteps helpers rely on. As the test suite grows, for example the chat steps that register users and switch between them, a test can inherit a logged-in user or settings from the one before it. I'll route setup through a single AccountSteps.fresh() so every class resets the same way. Then the full reset lives in one place and nobody keeps a separate copy per class. LoginActivityTest, UserVerificationActivityTest and AccountSecurityActivityTest need the same swap. The body of fresh() still needs a check to confirm it covers the server reset.

The countdown assertion compares against register_waiting_seconds formatted with 60. That is fragile: by the time the text is read, the main looper may already have ticked. A regex match on "\d+秒后再试" keeps the intent (the button shows a seconds countdown and is not clickable) without tying it to one value. The test still idles 61 seconds and checks that the button becomes clickable again with the original label.